A struct's double-precision encoding mode should apply only to that struct's own fields. Today, reading or writing a nested struct (HeaderInfo inside a request, or struct elements in arrays and maps) can leave that struct's mode on the stream, so the outer struct's later fields may be handled with the wrong mode.

Every struct's readFrom calls _is.startRead() and ends by storing _is.endRead() into _jce_double_precision_. Every writeTo begins with _os.setEncoding(_jce_double_precision_). That works for a flat struct. But structs nest: JMarketsUpdateReq holds a HeaderInfo at tag 0, HeaderInfo holds a ClientInfo, and several responses hold arrays or maps of structs. When the inner writeTo sets the encoding on the shared stream, it probably replaces the outer struct's setting, and nothing restores it. The outer struct's remaining fields would then be written with the inner mode. Reading probably has the same issue.

Stack semantics match the nesting. I will push the mode on entry and pop it on exit, in every struct and in the stream classes. Saving and restoring by hand in each struct would also work, but that repeats code in many places and is easy to get wrong. I still need to check that each writeTo ends with a matching pop and that the stacks stay balanced when a read or write fails partway.

Tests should nest a struct whose mode differs from its parent's and round-trip it. They should confirm that fields after the nested struct keep the outer mode, and that arrays and maps of structs leave the stack balanced.